Reordering home-screen shortcuts in edit mode goes wrong when a shortcut is dragged vertically in the two-column grid. Dropping "One" onto "Three", the item one row below, should swap just those two, giving Three, Two, One. That same order should be saved to the server, so the arrangement the user sees is the one that persists.

The shortcuts list is a two-column grid, so a straight-down drag jumps two adapter positions at once, from 0 to 2. The existing edit-mode test probably covers reordering only in ways that do not exercise this jump. I suspect the move handling assumes neighbouring positions and shifts items instead of swapping the source and target. That would leave "Two" out of place or save a different order. I want the outcome pinned down on both sides: the visible rows right after onMove, and the order stored on the server after clearView ends the drag.

For the test, I seed One, Two and Three, open the home screen and enter edit mode through R.id.edit. I wait until the selection boxes exist and touchCallback.isDragEnabled is true. Then I take the view holders at positions 0 and 2 and call onMove directly, since Robolectric can't simulate a real drag. I assert that the rows read Three, Two, One. The server check compares relative indexes instead of exact equality, because stored() may hold other entries.